In the pause countdown screen, pausing and then quickly resuming can leave two countdowns running together. The time left and the progress bar then jump or run too fast, and the finish step can fire twice. Resuming should always leave exactly one countdown running.

Right now every countdown is an anonymous CountDownTimer. That covers the first one built with `time` and the one built from `timeRemaining` on resume. Nothing keeps a reference to them. Pause and cancel only set the isPaused and isCanceled flags. The running timer stops itself when it notices them on a later tick. On resume both flags are cleared and a new timer is started straight away. If the old timer has not ticked since the pause, it sees clear flags and keeps going next to the new one. Both then update timeRemaining, the text and the progress bar, and both can reach onFinish.

I'll keep the current timer in a field and cancel it before building the replacement. I'll also assign the first timer to that field, so the first resume can stop it too. The field is null before the first timer exists, so the cancel needs a null check. I could call cancel in the pause handler instead. But cancelling at the one place that builds a replacement timer covers every route into it, and the flag checks can stay as they are. The sibling activities need the same fix. A test should pause and resume within one tick, then check that the countdown falls at the normal rate and that onFinish runs only once.